The track-info callbacks refer to the activity's dialogs by bare numbers: removeDialog(3) for the progress dialog and showDialog(2) for the track-info dialog. Their constructor and callback parameters also have unclear names such as paramActivity, paramAudioItem and paramTrackInfo. A reader has to guess what 3 and 2 mean and what each parameter holds. These classes should say which dialog they mean and what each argument is, without any change in behaviour.

In this listener, onTrackInfo removes dialog 3, clears pendingTrackItem and metadataTask, and copies the item's title. If the track info is non-null it copies artist, album and year. Otherwise it takes the else branch. It then resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The literals 2 and 3 mean something only to whoever wrote Audio562146's dialog handling. The same pair appears in several sibling runnables and listeners, including the fallback and the completion class, and the error runnable uses 3. I'd rather refer to named dialog constants on Audio562146, such as DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO, than add a local comment in each place. That way every caller reads the same and a future renumbering touches one spot. I still need to check that those constants exist with values 3 and 2, and that onCreateDialog and onPrepareDialog switch on the same names.

While in the file, I'm renaming paramActivity to audio and paramAudioItem to item, assigning them through this. I'm also renaming paramTrackInfo to info. The order of the assignments stays as it is, so showingTrackInfo is still set only once all fields are filled and right before the dialog opens. This is a pure rename, so a test should confirm that removeDialog still gets 3 and showDialog still gets 2. It should also confirm that a null TrackInfo still clears artist, album and year.